The clean ivory leap item's tooltip references translation keys (the base tooltip key plus ".detail1" and ".detail2"), but the English language file may not define all of them, so players could see raw keys. Every tooltip line should resolve to real English text, and the test should enforce that.

The existing test in CleanIvoryLeapTest calls method_67187 on the item and collects the lines. It checks that the item produces three class_2561 entries: the tooltip key "item.clean-ivory-leap-n2ngwctt.solretro.tooltip" with class_124.field_1075, and the ".detail1" and ".detail2" keys with class_124.field_1080. That only proves the item asks for those keys. It does not prove that the keys exist in the language resource. If an entry is missing, the game shows the raw key string, and nothing currently catches that.

I plan to add the missing entries to the en_us.json lang file under the mod's assets. Then I'll extend the test so it parses that file with Gson's JsonParser from the classpath and asserts that every collected line's key() is present. This ties the check to the lines the item actually emits, not to a hardcoded list, so a detail line added later is covered automatically. If the resource path is wrong, getResourceAsStream returns null and the test fails loudly, which is acceptable here.